Clearing the online shopping cart, or cancelling an order edit, does nothing when the loaded basket has no user ID, as for a guest or not-yet-linked shopper. Confirming either dialog should act on any loaded basket so these users can empty their cart or leave edit mode.

Both confirmation callbacks in OnlineShoppingCartFragment are gated on viewModel.onlineBasket.value?.userId. One is the positive button of the clear-cart dialog, which calls deleteCart(). The other is the CancelEditOrderAlert shown for ShowCancelEditDialog, which calls cancelEditOrder(). Neither call uses the userId value. So the real condition is "a basket is loaded and it carries a userId". A basket without a userId makes the dialog dismiss silently with no feedback. The guard I actually want is that a basket exists, so I'll relax both checks to onlineBasket.value?.let. A null basket still short-circuits, as it does today.

This only helps if deleteCart and cancelEditOrder in the view model don't depend on userId themselves. They probably read the basket or some other identifier, but I still need to confirm that, along with any repository calls that might have passed userId through. A test should show that confirming each dialog with a basket whose userId is null now calls the matching view-model method. It should also show that a null basket still triggers nothing.